The follow controller has no way to get the aircraft's height above ground from the vehicle. The aircraft wrapper also no longer matches the shared gimbal telemetry type or the controller interface, so it doesn't compile. Follow logic needs ground distance, and the wrapper must keep delegating cleanly to the bridge.

DjiVehicle is the singleton that implements VirtualStickController, and each of its methods hands off to DjiBridge. Its gimbal readers still return DjiBridge.GimbalPitchTelemetry. The bridge now defines GimbalTelemetry, which holds pitch, capture time and age, and GimbalFollowController already expects that type. The interface also gains a nullable readGroundDistanceMeters, documented as the height from the downward sensors in metres, or null when there is no reading. So DjiVehicle has to follow the interface in two ways: retype both gimbal readers and add the ground-distance override.

I keep DjiVehicle as thin pass-through code and put no logic in it. The new override just returns DjiBridge.readGroundDistanceMeters(), so null means "no reading" and the wrapper never swaps in a zero. The note on readGimbalPitchTelemetry stays true: maxAgeMs is still passed through, and the age limit is applied in DjiBridge. The RecordingVehicle test double already returns null for ground distance, so tests can check that follow code copes when no height is known.